In SelectionListContent, the lazy list scope is held in a local variable named `$this$LazyColumn`. That name is awkward to read and looks like an internal receiver. It should get a plain, readable name, and behaviour must stay exactly as it is now.

The method `b` casts its scope argument to `w.g_2` and stores it in `$this$LazyColumn`. It passes that local to the null check `B4.l_2.f` and later calls `.a.a(items.size(), ...)` on it to register one composable per item. The dollar-laden name is hard to read and suggests a synthetic receiver rather than an ordinary local, so I'm renaming it to `listScope`. The variable is used in only those two places, so the rename touches nothing else in the method.

The string literal `"$this$LazyColumn"` passed to the null check is probably the parameter name reported in the error message if the check fails. I'm leaving it unchanged so any failure message reads as before. The `TrackListItems` composable, the callback that forwards to `onPick`, and the returned value stay the same. Since nothing behavioural changes, a test that the list renders `items.size()` entries and forwards picks is enough.